In GoodsDetailActivity, some local variables have terse or misleading names. The intent is `i`, the goods-id extra is `ssfid`, and a `FileIdsJoiner` entry is called `id` even though it is an image record. Rename them to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In `onPreLayout`, the activity gets the launching intent as `i`. It reads the "goodsid" string extra into `ssfid` and parses it into `goodsId`. Any exception is swallowed, so `goodsId` stays 0 when the extra is missing or not a number. Later, while building the update request, a loop over the keys of `imageIdByUri` creates one `FileIdsJoiner` per URI and calls it `id`. The loop sets its `fileId` and adds it to `imageIds`. That name is confusing, because the object is the image entry while `fileId` is the actual id.

I'll rename these to `intent`, `goodsIdText` and `image`. This is a pure rename: the lookup key, the parse, the catch-all, and the order of items passed to `UpdateGoodsRequest.create` all stay the same. The same cleanup probably suits the income and bank screens, where single-letter token locals and an `account1` account local exist. No new test is needed. Existing behaviour, including `goodsId` defaulting to 0 on bad input, should still hold, and the class should compile with no leftover references to the old names.